The effect states still refer to their two balls as `ball1` and `ball2`. These names say nothing about which ball each one is, and readers have to work out the roles on their own. The balls should carry descriptive names across the effect classes so the code is easier to follow.

HighlightEffect reads the base color and opacity from `ball2` the first time it is built, when `baseColor` is null. It derives `glowStrength` as three times the opacity, capped at 1.0. `applyHighlight` then writes color and opacity back to `ball2`. The sibling effects (FlashEffect, GrowEffect, TiltEffect, SlideEffect, ScaleEffect) follow the same pattern, and GrowEffect and ScaleEffect call `ball1.activate()` when they finish. The names carry no meaning. The field is probably declared in GameState, so I rename it there to `secondaryBall`, and `ball1` to `primaryBall`, and update every effect that uses them. Renaming only in the subclasses with local aliases would leave the vague name at its source.

For HighlightEffect this is a pure rename. The lazy static initialisation, the 3x factor and the cap stay exactly the same. Comments such as "first instance's ball2" in sibling files still name the old field. Tests should confirm the highlight still reads and writes the same ball's color and opacity.